The bus map crashes when the user toggles traffic display before the Google map is ready. Separately, after a Play Services connection problem, the app can get stuck: no further resolution is tried and the location client never reconnects. The map should survive both cases and recover location.

The traffic toggle saves the preference under showTrafficPrefKey, then calls mMap.setTrafficEnabled without checking mMap. If the map has not been set up yet, for example because Play Services is unavailable or setup is still pending, that throws a NullPointerException. The saved preference is probably applied later in setUpMap, so guarding the call with a null check is enough. The menu still refreshes.

The resolvingError flag is set while a Play Services resolution intent is in flight, and it is never cleared. If the resolution activity returns, or startResolutionForResult throws SendIntentException, the flag stays set and later connection failures are probably ignored. I'll reset resolvingError at the start of onPlayServicesResolutionResult, whatever the result code. In the exception handler I'll reset it too and call connectLocationClient, so the app retries instead of stalling. A test should toggle traffic with a null map and simulate both the resolution result and the send failure.